Menu and plural resources in the call screen, and in several other screens, are looked up through separate holder classes (MenuRes, PluralRes and similar) rather than through the app's generated resource class. These holders duplicate resource IDs that the build already generates, and they can drift out of sync with it. We want the options menu and the "in N seconds" session-timeout countdown text to use the real resource identifiers directly. Behaviour must not change: the same menu inflates, and the same localized plural text appears in the timeout snackbar.

Right now MonRtcCallActivity inflates its options menu with MenuRes.mon_rtccall. In two places inside the timer handler it builds the countdown text with getResources().getQuantityString(PluralRes.in_x_seconds, timeoutCounter, timeoutCounter). Both places run only when pip.isInPiPMode() is false: once when the warning snackbar is first created, and again on each tick while timeoutCounter is above zero. Because MenuRes and PluralRes sit apart from the generated R class, they are a second source of truth for IDs. I want the menu and plural lookups to read from cz.renrotix.securitycamera.R instead.

The fix is a straight reference swap. I import cz.renrotix.securitycamera.R, replace MenuRes.mon_rtccall with R.menu.mon_rtccall, and point both quantity-string calls at R.plurals.in_x_seconds. The MenuRes and PluralRes imports then become unused, so I remove them. I am tempted to move everything at once, including ViewIds, StringResources, LayoutRes and ResourceIds3. I am deliberately keeping this step narrow, though, and in this class I leave those as they are. The arguments to getQuantityString stay exactly the same. The quantity and the format argument are both timeoutCounter, so the plural category and the substituted number behave as before. The PiP guards and the timeoutCounter > 0 check also stay untouched.

Other places need the same treatment. SessionTimeoutHandler uses the same in_x_seconds plural. AppNotifications uses the notif_alarm and notif_multi_title plurals and a string array. CamPrefEventsActivity and AlarmsFragment use menu, array and dimen holders. Once every caller has moved, the holder classes can probably be deleted, but I still need to check for remaining users. A test, or at least a manual check, should confirm three things. The call screen's menu still shows the switch-camera, night-vision and torch items. The timeout snackbar shows the correctly pluralized countdown for a count of one and for a count above one, both when the snackbar first appears and on later ticks.